Table row parsing is out of step with the other element readers that are moving to the standard reader vocabulary. Those readers advance with read, skip unknown children with skip, and read attributes through getName, getLocalName and getValue. TableRow should do the same. After an unknown child is skipped, the row must stop cleanly at its own end tag rather than read past it. Row heights from the h attribute must still come out in points, for example 370840 becomes 29.2.

Today TableRow drives its element loop with moveToNext and skipElement, and reads attributes through getAttributeName, getAttributeLocalName and getAttributeValue. After a skip, it examines the current node without reading again only when that node is not an end element; an end element forces a fresh read. That is the weak spot. When the skipped child is the last one in the row, the reader probably lands on the row's own closing tag, and the extra read steps past it. The loop can then miss the node-type-15 check against startName and go on into the next row. TableProperties, ShowEmbedOptions, SoundAction and WheelTransition are moving to read, skip and an isEof guard, so I am aligning TableRow with them rather than patching the old condition in place.

With the new guard, the reader only reads fresh after a skip once it has run out of nodes. Otherwise the node after a skip is examined directly, and the existing end-tag comparison ends the loop. In parseAttributes, xmlns is still excluded. Height is still found by local name first and then through qualifiedName, with the same EMU divisor of 12700. Only the accessors change, to getName, getLocalName and getValue. The comment in TableProperties that says an end tag forces a fresh read no longer matches that condition and needs a look. A test should parse two consecutive rows where the first ends with an unknown child and has an h attribute. Both rows should come back with the right heights, and the second row should not be swallowed. The extLst child should still be picked up.